Saving HuanXin user info from a JSON string crashes when the string is the literal JSON "null", or when it is valid JSON with no users list. Nothing should be written and no exception should be thrown in those cases. Normal input must still store each user's nickname and avatar. The shared instance should also be reliably visible across threads.

Today the save path checks only that huanXinUserInfosJson is non-empty. It then parses it with HuanXinUsers.getHuanXinUsers, calls getHuanXinUsers() on the result, and loops over size(). If the JSON is "null", the parsed object is probably null. If the users list is absent, the list is probably null. Either way this throws a NullPointerException. I want both cases to behave like an empty list: write nothing. I guard the parsed object with a ternary that yields a null list. Then I put the null check on the list into the loop condition, so the existing loop and its comment stay in place. An early return would also work, but it adds a second exit for no gain. An empty list already writes nothing, so that case keeps working.

I also mark the static instance field volatile. If getInstance uses double-checked locking, which I still need to confirm, a thread could otherwise see a partly built object. Tests should pin down that "null" and JSON without the list neither throw nor write keys. They should also check that a normal payload still writes HUANXIN_USER_NICKNAME plus the user name, and the matching avatar key, for each user.